The log upload in InfoManager.post goes through cryptically named HTTP classes (com.b.c.g, com.b.a_2, com.b.c.b.d) with one-letter methods. That makes the request hard to read and maintain. The post should use the readable httpkit client API and keep the same behaviour: a POST carrying act, time, flag and data, with the same callback and the same pause/hold handling.

Right now post builds a com.b.c.g parameter object, calls its method a four times for act, time, flag and data, and wraps the send in a Runnable that calls new com.b.a_2().a(com.b.c.b.d.POST, url, params, callback). Nothing in those names tells a reader what the objects are. The Runnable either goes into heldRequests while paused or runs straight away. The callback parameter is already typed as com.httpkit.client.callback.HttpCallback, so the readable httpkit API seems to be the intended surface. I plan to switch to RequestParams with addBodyParameter, HttpMethod.POST and new HttpClient().send.

The time value, the md5 flag input (data, then time, then the sign key) and the field names all stay exactly as they are. I also leave the Runnable and the synchronized paused check alone so held requests still replay the same way. I'm not writing a wrapper, because PushLogManager needs the same imports and should call the client directly too. Still to check: that addBodyParameter sends form-body fields the way a.a did. A test should record the outgoing POST and assert its four body fields and the flag value for a fixed time.